When a user logs in, the home-screen shortcut widgets do not update, so they keep showing stale state until the system refreshes them on its own schedule. After login, every placed instance of the widget should redraw right away so it reflects the signed-in user.

The User login path calls a CalmemexWidget refresh right after connecting, and that call has to reach the provider that is actually placed on the home screen, now imported from com.calmemex.android. The provider class only builds PendingIntents for launching activities. It has no way to push an update to existing instances, so after login the widgets stay as they were. I am adding a static refreshAll(Context) helper, named so it is clear it covers every instance. It looks up all widget IDs for the provider's ComponentName through AppWidgetManager and broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. That routes through the normal onUpdate path, so no rendering logic is duplicated. I am not calling updateAppWidget directly from the helper.

If no widget is placed, the ID array is probably empty and the broadcast should do nothing harmful, but that is worth checking. User.java has to switch to the new import and method name. Any other callers of the old refresh need a look. A test should confirm that the broadcast carries the correct action and the full set of IDs.